In the order status item list, the save-percent badge still shows when an item has no savings figure at all (savePercent is null), so it appears with nothing meaningful in it. The badge should be hidden when there is no savings value, just as it already is for zero.

Right now the binding in the order status adapter starts with showSavePercent set to true and clears it only when orderStatusItem.savePercent is non-null and equals 0. That check comes right before the value goes to setVisibleOrGone on tvSavePercent. So a null savePercent leaves the badge visible, and the comment above the flag even describes that as deliberate. Since null means there is no discount data, showing the badge for it is wrong. I'll treat null the same as zero by making the condition null-or-zero, and update the comment to match.

I'm keeping the start-visible, clear-on-condition shape instead of reworking the flag, because that is the smallest change and leaves the other bindings alone. The check short-circuits on null before intValue is called, so unboxing stays protected. Negative values still show the badge, same as before. A test should bind items with null, 0 and a positive savePercent and check that tvSavePercent is gone, gone and visible.